In HumanExchangeState, showStatusMessage picks its tooltip text by raw integer resource IDs. Nobody can tell which hint appears at each exchange step, and the numbers silently point at the wrong strings whenever resources are regenerated. The hints should refer to their strings by name so they stay correct and readable.

showStatusMessage chooses a hint from three states. If no first card is picked yet, it asks for a card to the opponent (bonus move) or to the left player. If the first card is picked but not the second, it asks for a card to the talon (bonus) or to the right player. Once both are picked, it asks the player to confirm the exchange. The selection is coded as literals such as 2131952483, which depend on one specific resource build and hide their meaning. I want to replace each literal with the matching R.string constant from the app's R class, com.valvoro.client.android.app.thousand.hd.R. I'll import that class and leave the branching logic alone. The same cleanup is happening in the sibling classes, which use that same R, so this class follows suit.

The risk is pairing a constant with the wrong number. The bonus and non-bonus arms of each ternary must keep their order: the opponent and talon hints belong to the bonus branch. I need to check that every name I use exists in the string resources. A test should drive each of the five paths, with and without move.bonus and at each card-selection stage. It should then assert that the tooltip text equals the named string.